On the hire-car order detail screen, tapping pay before the order detail has loaded (or when it never loads) crashes the app. It should instead tell the user the order detail isn't loaded yet, ask them to retry, and stay on the screen without opening payment.

Right now pay() reads cjyz_order_pass_amount straight into Integer.parseInt while building the PayActivity intent. The comment beside it says this only works if the view already holds a plain integer from the detail response. If that response hasn't come back, or failed, the view still has whatever placeholder text it started with, and parseInt throws. The app crashes on a tap.

I'll read the trimmed text once at the top of pay(). If it doesn't match digits only, I show a toast, "订单详情未加载，请稍后重试", and return before any intent is built. Catching NumberFormatException instead would work too, but an explicit check makes the precondition plain and leaves no half-built intent. The check runs first, so a valid count still reaches PayActivity as an int. The test should open the screen with an order whose detail never arrives, click order_pay, assert that toast, and assert no activity was started.